Several names in the bridge describe something other than the value they hold. In the HTTP server, the Origin header read from each request is called `extensionOrigin`, which implies it comes from a browser extension. Names should say what each value is, so the origin and CSRF checks read correctly, with no change in behaviour.

In `BridgeHttpServer`, the local `extensionOrigin` holds whatever `Origin` header the request carries. It is used twice. First, for any request that sends one, it must equal `configuration.getBrowserOrigin()`, or a 403 "Foreign origin rejected." is thrown. Second, for a POST it must equal the browser origin, and `X-ITS-CSRF` must match the session token, or a 403 "Reload the page before continuing." is thrown. Nothing in those checks relates to an extension. The name suggests a trusted caller when it is just the request's own header, so I'll call it `requestOrigin`.

This is only a rename. The null check, both `equals` calls, the order of the checks and the messages all stay as they are. The same cleanup applies to misnamed parameters in other classes, such as the token exchange, the transport and `RoomAccessPolicy`. Tests should still show the current behaviour: a read with no Origin passes, a read with a foreign Origin gets 403, and a POST with a missing Origin or a wrong CSRF token gets 403.